The order search screen's view model no longer fits the shared editable-toolbar base class or the layouts that bind to it. It puts the "请输入商家名称" placeholder into the toolbar title and keeps the live query in the hint field. Several members that the layout and the order rows call have names the bindings do not use. The placeholder should show as the hint and the typed query should live in the text field. The layout should be able to reach the shared page and toolbar models and every handler it invokes. Searching, clearing and reloading must keep working as they do now.

Right now OrderSearchVM sets title to the placeholder and calls setPage(0) in its constructor. It treats hint as the live query. onTextChanged clears items and hint on empty input, and otherwise stores the text in hint and calls loadData(1). createRequest builds FindOrderListRq(null, hint.get()). parseResponse returns an empty list whenever hint is empty, so a response that comes back late cannot bring rows back. The view model also exposes anchorCommand, showPayBackDialog and showOrderBackDialog.

The shared base now seems to follow a clearer convention: hint is the placeholder and text is the typed value. The sibling search models, SearchShopVM and SearchDishesVM, already follow it. SearchDishesVM moved its placeholder from title to hint and its query from hint to text, and SearchShopVM moved from keyword to text. This class is the one still using the old names. So I move the placeholder into hint, use text everywhere the query is read or written, and set the inherited page field directly instead of calling setPage. The three places that read the query must all switch together: the empty-text branch, createRequest, and the late-response guard in parseResponse. If the guard still read hint, it would compare against the placeholder and stop filtering anything.

The layouts are the other half. The search layout probably includes a shared toolbar that takes its own typed variables. Rather than give that include a second object, I expose the view model itself through two public fields typed as PageEditViewModel and ToolbarEditModel. Their names have to match what this screen's layout declares. The sibling models use pageEditModel and toolbarModel, while this one needs pageEditViewModel and toolbarEditModel, so I still need to check the XML. The anchor command is renamed to the capitalised AnchorCommand that the binding probably expects; the reason for the capital is unclear, but it has to match exactly. The dialog handlers become cancelOrder and refundOrder, names that likely line up with what the order-row items or the layout invoke. Every caller of the old names needs a look. The row item view models are already being renamed to suit adapter_order_state, so those bindings have to agree too.

The edge cases stay the same in behaviour. Empty input clears items and text without sending a request. A response that arrives after clearing still yields nothing. cancelOrder still returns early when anchorView is null. refundOrder still reads anchorView's context with no such check, and I leave that as it is.

A test should confirm several things. The placeholder lands in hint and the query does not. A non-empty change stores it in text and loads page 1. An empty change clears items and text without a request. createRequest carries text as its second argument with null first. parseResponse returns an empty list once text is empty. A layout binding check should confirm that AnchorCommand and the two self-reference fields resolve.